The custom on-screen keyboard does nothing when tapped. Pressing a key neither inserts a character into the field it serves nor deletes anything. Key presses should type at the cursor, and the delete key should remove the character before the cursor, so users can fill in fields with it.

Right now the adapter's onKey has an empty body, so every key event the KeyboardView reports is dropped. The adapter already holds keyboardHelper, whose editText is the field the keyboard is attached to. That field is the natural target. When no field is attached, editText is null, and onKey should just return rather than fail. I take the cursor from getSelectionStart, clamped to zero, because it can be negative when the field has no selection. For Keyboard.KEYCODE_DELETE I remove one character before the cursor, but only when the cursor is past zero. For any other code I insert the code as a single character at the cursor.

I edit the Editable directly rather than replacing the whole text. That keeps attached watchers working on real edits, such as the card-number and term formatters that run in afterTextChanged. One limit: this inserts or deletes a single character at the cursor and does not handle a range selection. A test should check that a digit key lands at the cursor, that delete at position 0 leaves the text unchanged, that delete elsewhere removes the preceding character, and that a null field does nothing.